In the checkout tests, entering the one-time code fails on MOONSHOT's shipping page. That page shows the code dialog twice, and the helper fills in whichever dialog the tag lookup returns, which may be one hidden underneath. The helper needs to fill and submit the dialog the user actually sees on top.

Today the helper waits until a fragment tagged with the enter_otp_tag string exists in the page's child fragment manager and the server has a code stored for the recipient. It then takes that fragment's view, types the code into otp_input and taps submit_button. On MOONSHOT's shipping page two observers of isFormValid each place the order, so two code dialogs open under the same tag. findFragmentByTag can hand back the lower one, and submitting that one leaves the visible dialog unanswered.

I keep the existing wait, since it still pins the server-side code. After it, I wait on ShadowDialog.getLatestDialog(), the dialog on top. I take its window's decor view and accept it only once it has an otp_input, because the latest dialog could be something else or may not be inflated yet. A one-element array carries the view out of the lambda. The test should confirm the order goes through on MOONSHOT while single-dialog pages keep working.